When a pull-to-refresh starts while a next-page load is still in flight, the late page response can land in the freshly reset list. It appends old products, or on failure rolls back the page counter, leaving duplicates or wrong page numbers. A failed refresh also leaves the list believing more pages exist even if it had already reached the end. After a failed first load, scrolling can still try to page even though the footer is gone. Paging state should stay consistent through refreshes and failures.

Paging and refresh share state in the fragment's data holder. The scroll handler bumps `data.currentPage` and fires a request. Its `onDataLoaded` appends `result.MyProducts` to `data.productListAdapter`, and its `onDataLoadingError` decrements `currentPage` and clears `loading`. Refresh sets `currentPage` to 1 and `hasMore` to true and reloads the first page. Nothing ties a page callback to the list it was started for. So a response that arrives after a refresh began mutates the new list: it adds stale items or subtracts from a counter that refresh just reset. I can't cancel the in-flight request from here, so the cheapest fix is to tag each request.

I'll add an int `generation` to the data holder and increment it whenever refresh resets the counter. Each page load captures the value when it starts, and both callbacks return early if it no longer matches. This beats checking `currentPage`, because a page number can coincide across refreshes, while a counter that only moves forward cannot. If the refresh itself fails, `currentPage` goes back to `previousPage` but the generation stays bumped. A page load that started before the refresh is then dropped rather than applied. That is acceptable because the refresh error path clears `loading` itself.

Refresh overwrites `hasMore` with true up front but only restores `currentPage` on error. I'll capture `hadMore` beforehand and restore it in the error handler, so a list that had ended stays ended. In the first-load error branch the footer is removed, so I'll set `hasMore` to false there. The scroll listener probably gates on that flag, which still needs a look. A test should start a page load, trigger a refresh, then deliver the old success and error callbacks. It should assert the adapter contents, `currentPage` and `hasMore` are untouched, and check that `hasMore` survives a failed refresh.